Multi-packet messages from the band sometimes never complete. When the collected continuation data ends up longer than the declared data length, for example because the last frame carries trailing bytes, the message hangs and is never CRC-checked or handled. It should complete once enough data has arrived.

In BandD3Decoder, when a frame arrives while cmdBean is pending, the code appends the frame to the bean's existing data and stores the combined array. It then finishes the message only if oldData.length + frame.length equals cmdBean.getDataLen() exactly. If a frame pushes the total past dataLen, the equality never holds. Later frames keep being appended, so the total only grows, and the CRC check and completion path are never reached. Changing the test to >= lets the message finish as soon as the collected length reaches dataLen.

The accumulated data can then hold more than len bytes. I still need to check whether the CRC computation and whatever consumes getData() loop to the array's length or to dataLen, because extra bytes could break the CRC or leak into the payload. A test should feed frames that hit dataLen exactly and frames that overshoot it, and check that both complete.